The report presenter can load many summary and detail reports, but the AC misuse, ADAS, digital port, driver job, eco-driving, object efficiency and geofence visit detail screens have no way to request their rows from it. These screens need the presenter to fetch each report with the right parameters: vehicle, driver or geofence identifiers, the date range and any filter settings. The results must arrive in the form each screen already reads. ADAS and eco-driving expect their events inside a single object rather than a plain list. Until this exists, those detail reports cannot show data.

The presenter already has a shared path for reports. The generic `load` takes a report name, a row class and a parameter map built with `params`. It posts the parsed rows as an `ArrayList<Object>` into `result`, wrapped in a `Resource`. Existing entry points such as `loadAcknowledgementHistoryDetail` are one-liners on top of it. What is missing is an entry point per detail screen, named as each screen calls it. Some screens are written against names like `fetchDetail`, `fetchAcMisusedDetail` and `getDetailData`, so I keep those exact names. I don't rename the callers.

Most of the new screens fit `load` directly. AC misuse, driver job, object efficiency, digital port and geofence each get a method that maps its arguments to report keys. AC misuse uses `vehicle_id`, `from`, `to`, `date_range`, `based_on` and `min_duration`. Driver job uses `driver_pid`. Geofence uses `geofence_id`. Digital port uses `port_no`. Digital port and geofence also take a `HashMap<String, String>` of filter settings, which I merge into the map after the fixed keys. That ordering matters: a filter entry with the same key as a fixed one, say `vehicle_id`, overrides it. Eco-driving works the other way round. It starts from the filter map and puts `p_id` last, so the driver id always wins. I keep these orders deliberate and should check that no screen's filter map carries a colliding key by accident.

ADAS and eco-driving are the awkward ones. Their screens read a single `ADASDetailModel` or `EcoDrivingDetailItem`, which holds the list of `AdasEventDetail` or `EcoDrivingDetail` rows. They do not read the list itself. I could change those screens to consume a list, or give them their own presenter. Both would spread the change further than needed. Instead I add `loadWrapped`. It subscribes to the same `getReport` call and parses every element of the JSON array with Gson into the row type. It then hands the list to a wrap function whose output is posted to `result`. Since `result` is typed for lists, I post through a raw `MutableLiveData`. A small `castRows` helper does the unchecked list cast so the model constructors get their typed lists. Both casts are unchecked, so the suppression annotations belong there and nowhere wider.

`getDetailData` simply returns `result`. The screens that observe under that name therefore see the same stream as the rest. For the wrapped reports, the value inside the `Resource` is one model object, not a list. Any observer that still casts to a list needs a look.

Edge cases mostly come from the screens' defaults, which the presenter passes through unchanged. The ADAS screen starts `pId` as an empty string when the summary extra is missing, so `p_id` goes out empty. The geofence screen sends `geofence_id` 0 in that case. Missing `from` or `to` extras leave the calendars at epoch 0. I don't guard against these here. An empty JSON array should still produce a wrapper holding an empty list, not a null. If the response is not an array, `getAsJsonArray` throws, which presumably surfaces through `subscribe`'s error path.

A test should pin down the report name and parameter keys sent by each method. It should check the override order when filter maps collide with the fixed keys. For ADAS and eco-driving, the posted value should be the wrapper type with every row parsed into the right class, including the empty-array case.